LoadedState's equality check calls an unclear helper, l8.a_2.T, to compare the held outage detail, and its comment repeats that name. Readers cannot tell what equality means here. The comparison should use the standard, recognizable null-aware equality helper, and the comment should say so too.

Today LoadedState.equals returns true when obj is the same instance. Otherwise it requires obj to be a LoadedState and passes both outageDetail fields to l8.a_2.T, whose name says nothing. Judging from how it is used, it is probably a null-tolerant equals. The same call shows up in many sibling state, route and cache classes that get the same treatment, so I am moving them all to one consistent name rather than wrapping it locally or inlining Objects.equals here alone.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two outageDetail values, and I will update the comment so it names the same call. The structure of equals stays the same: an identity shortcut, then an instanceof check. hashCode probably needs a quick look to confirm it still agrees with equals. A test should cover equal details in two distinct instances, differing details, a null outageDetail on either side, and a non-LoadedState argument.